The utility that stores user preferences, such as the user ID, name and password, now lives under a new name, and the old `SettingsFlags` references no longer resolve. The live-room activity `YLZBActivity` still reads the user ID through the old name. It needs to build against the renamed helper so that the live-info check keeps sending the right uid.

`YLZBActivity` imports `SettingsFlags` from the gonggong utils package. `fetchLiveInfo` passes `SettingsFlags.getUserId()` as the "uid" parameter on its call to the check-live URL. The stored-preferences helper is being renamed across the project to `PrefsManager`. The same accessor names carry over, since other callers switch `getUserId`, `getUserName` and `getPassword` one for one. I could keep a thin `SettingsFlags` shim that forwards to the new class. That would leave two names for one thing, though, and the other activities and fragments are being moved straight over. A direct swap keeps the code consistent.

Here that means changing the import and the single call in `fetchLiveInfo`. The request itself stays as it is: the same URL and the same "uid" key. Any other `SettingsFlags` use in this file probably still needs a look. A build of the whole project is the real check that no old reference remains. A test of `fetchLiveInfo` should confirm that the uid sent matches the stored user ID.